The event-data reader thread uses names like paramEventDevice, arrayOfByte and localException, which say nothing about what they hold. Its polling loop is hard to follow and risky to change. Give its variables names that describe their role, with behaviour left exactly as it is.

DataEventThread stores its EventDevice in owner and loops while owner.eventRunning is set. On each pass it calls owner.connection.readEventData(). If the result is non-empty and a dataListener is set, it hands the bytes over. Any exception from reading or delivery is logged under the "Event" tag, and the loop then sleeps 100 ms if it is still running. The logic is fine; the generic names are the problem. They hide that the constructor argument is the device, that the array is the event payload, and that the catch variables are just exceptions.

I'll rename the constructor parameter to device, the byte array to data, and both catch variables to e. Nothing else changes: no control-flow changes, no new fields, and the existing comment stays. StatusThread, WatchThread, PollThread and DeviceBase get the same kind of renaming, so the names match across the threads. A purely behavioural test can only show that listener delivery and the sleep cadence are the same as before.